Every module's test base repeats its own copy of "open a page by its ARouter path with extras and wait for it", and the copies have drifted. Some crash when nothing is on screen yet, and one breaks on an odd-length extras list. Tests should open pages one consistent way.

Each test base (Cards, Community, Push, Services, Home, Entrance, Decorate, MyTestBase) builds a Postcard, adds extras pairwise, calls navigation and then waitForActivity with 100. The copies differ. Some handle only String extras and some also take Integer. Some pass current() straight to navigation, so the context is null when no activity is open yet, while others fall back to RuntimeEnvironment.getApplication(). DecorateTestBase loops with i < extras.length, so a trailing name without a value reads past the end of the array. I'll move one version into AppDriver, since every base already holds a driver. It uses the i + 1 bound, withInt for Integer values and withString otherwise, and the application fallback. Each open() then delegates to it.

The String... bases can pass their arrays straight into the Object... parameter. HomeTestBase keeps its extra advance(1500) after the call. Imports that are no longer used (Postcard, ARouter, RuntimeEnvironment) come out, but ARouter still needs a check in bases that may use it elsewhere. A test should cover opening with no current activity, with Integer extras, and with an odd trailing argument.